Callers in the fragments do not line up with the helper APIs they use. The loading dialog, the click-debounce guard and a few other utilities are reached under old or inconsistent names, so the fragments no longer match their helpers. ContactsFragment and its sibling fragments should call the current names consistently, with loading and double-tap behaviour unchanged.

In ContactsFragment the loading dialog is shown with loading.show(getActivity()) when a refresh asks for it, and hidden with loading.hide() once the request finishes and the view is refreshed. The click listener gates every tap through ClickGuard.canClick(). Other fragments reach the same helpers under different names. OrdersListFragment, for example, already calls ClickGuard.isAllowed(). The loading helper and the debounce helper are probably being standardised, so these call sites need to follow.

Here I switch to loading.showLoading, loading.dismiss and ClickGuard.isClickAllowed. I keep the surrounding conditions as they are: the refresh && showLoading gate and the null check before dismissing. The same renaming goes into MUserFragment, WorkFragment, ClinicRemarkListFragment and OrdersListFragment, along with the related AppConfig, AccountCleaner, AppUtils and ApiRequests renames. The real check is that the project compiles. After that, a quick manual check should confirm that a second rapid tap on back_iv is still ignored and that the dialog closes when the load completes.